When a snapshot is saved to the cache as a JPEG before opening the effects screen, a failed compression goes unnoticed. The next screen then opens on an empty or stale file. A failed write should be treated as an error, and the next screen should not open.

In CollageClickListener the layout is drawn into an ARGB_8888 bitmap and written to temp_photo1.jpg in the cache dir, at JPEG quality 90, inside a try-with-resources block. EffectActivity is then started. Bitmap.compress reports failure through its boolean return value, not by throwing, and that value is ignored. So a failed encode still leads to startActivity, and the next screen reads whatever is in the file, probably a truncated or previous capture. The stream is already closed on every path here, so the stream handling needs no change.

The fix is to check the return value and throw an IOException("compress failed") when it is false. The existing catch (Exception e) already handles failure, so the navigation is skipped with no new error path. The other save sites get the same check. Those that close their streams by hand also move to try-with-resources. A test should make compress return false and confirm that EffectActivity is never started.